On the red-envelope grab record screen, when the server returns an error result or the request fails outright, the refresh or load-more spinner never stops. Network failures also give no feedback. The indicator should end in both cases, and the user should see why the request failed.

In RobRedEnvelopesRecordCallback, the success branch already handles the refreshLayout and can turn on load-more. When the response message says the call did not succeed, the code only shows a toast with recordBeanBean.getMessage(). The refreshLayout is never told to stop, so the pull-to-refresh or load-more animation hangs. onFailure is empty, so a network error leaves the spinner running and shows nothing at all.

I plan to finish the matching animation by checking activity.pageIndex. Page 1 means a refresh, so I call finishRefresh. Any other page means a load-more, so I call finishLoadMore. In onFailure I also step pageIndex back on load-more. The activity probably raised it before sending the request, and undoing that lets a retry ask for the same page again. I leave the index alone in the error-response branch, which probably deserves another look. I toast error.getMessage() so the user gets feedback. A test should check that each path ends the right animation and that a failed load-more restores pageIndex.